This file still uses the old names for several shared types and helpers that the rest of the project is moving away from. Those include the scoped-coroutine completion type, the dispatch failure exception, the failed-completion record, the no-argument callback type, and the theme, font, text and padding helpers used for group titles. Until the file matches, it no longer lines up with its neighbours and probably will not build. The file should use the current names throughout, with no change in behaviour: the same coroutine completion handling, dialog wiring, account-recovery flows and group title styling.

Right now runCoroutineUndispatched takes a ScopedCoroutine as its completion. It runs the block directly and catches DispatchFailure first: it reports a CompletedFailure built from dispatchCause and rethrows that cause. Any other Throwable becomes a CompletedFailure result. After makeCompletingOnce, a CompletedFailure outcome is checked for the special case where exception is false and the cause is a TimeoutFailure raised by this same coroutine. In that case the block's own result is returned, or its own failure is rethrown. showCloseDialog, verifyEmailCode and restoreAccount all pass callbacks around as Action, including the value consumed from NavigationLocals.exitAction and the DialogDismissAction handed to DialogLayouts.alert. showGroupedList styles each group title through AppTheme, FontWeightValue, TextLabels and Paddings.horizontal.

The need comes from a naming sweep across the project. Neighbouring files are already switching FoldOperation to OpFunction, StringUtil to StringUtils, and the composable block construction to ComposableHandle.instance. This file has to follow the same vocabulary. I will rename ScopedCoroutine to ScopeCoroutine, DispatchFailure to DispatchException, CompletedFailure to CompletedWithError and Action to UnitAction. For the title, AppTheme.textStyle and secondaryTextColor become DimensionConstants.textStyle and textSecondary, FontWeightValue.medium becomes FontFamilies.medium, TextLabels.text becomes TextComposable2.text, and Paddings.horizontal becomes ModifierBuilders.paddingSymmetric with the same arguments.

I could add type aliases that keep the old names alive and leave this file alone. I won't, because that leaves two names for every concept, and the other files are clearly converging on one set. A plain rename keeps every call site readable against the definitions and makes any missed reference fail at compile time instead of lingering.

The risk is changing meaning while renaming, so I keep the structure exactly as it is. In runCoroutineUndispatched, the DispatchException catch must stay ahead of the generic Throwable catch, or dispatch failures would be swallowed into a result instead of reported and rethrown. The timeout check has to keep the identity comparison against completion and the exception-false condition. In showCloseDialog, the shouldExecute mask (changed and 0x493 compared with 1170) and the positional order of the rememberedValue reads must not move. The casts to UnitAction are checked at runtime. Whatever provides NavigationLocals.exitAction, and DialogDismissAction itself, probably need a look to confirm they really are UnitAction, or the cast throws. For the title, paddingSymmetric probably treats its second and third arguments as horizontal and vertical padding. I should verify it matches the old horizontal helper's meaning, including the trailing default mask of 2.

Beyond this file, every caller of verifyEmailCode and restoreAccount has to pass UnitAction for restoringStatusSetter, safeSetter and restoreVerificationId. The nullable parameters stay nullable. Any other code referring to the old coroutine or failure types needs the same treatment. A project-wide search for the old names is the check that nothing is left behind.

A test should pin down behaviour, not names. If the block throws a DispatchException, runCoroutineUndispatched should report a CompletedWithError wrapping dispatchCause and rethrow that cause. A plain exception should surface through the completion as before. With exception false, a timeout raised by the same coroutine should yield the block's own value, or rethrow its own failure. A timeout raised by a different coroutine should not get that treatment. On the UI side, the close dialog should still dismiss through the remembered action. Group titles should still render at 15 with the medium font, in the secondary text colour, padded by the screen padding with no vertical padding.